Several paths in the requisition web handler misbehave. Looking up customers by the login's role e-mails breaks when a role value contains a quote character. After a physician signature is saved, the in-memory record does not always carry the new file name, although the database does. The hereditary-criteria checks throw when a requisition has no clinical info attached. Replacing a signature file deletes the old one from a folder picked by a request parameter and built from the stored name as given. It should use the test's own customer folder and only the file's base name. Every case should behave predictably.

I have four separate problems in this class. In the role lookup, I build the IN clause by splitting loginInfo.Roles on commas and wrapping each part in quotes. The raw string goes straight into the SQL, so a quote inside a role breaks the statement. I run it through Utilities.getEncodeDBContent first, the same helper the signature update already uses, and then do the comma split. I still need to check that the encoding does not touch commas or whitespace, because the split regex depends on them.

In the signature save, glInfo.Phy_Sign = sNewFiles sits inside an inner block, probably the one that handles existing old files. sUpdateSql always writes sNewFiles to the database, so whenever that block is skipped the in-memory glInfo keeps the old value. I move the assignment out one level so it runs whenever the outer branch runs, and the early return "" path stays as it is.

In the criteria evaluation, rtInfo.ccInfo is read for Ethnicity and EndometCheck with no null check. A requisition without clinical info throws a NullPointerException there. I put a null guard just before the ccInfo read in each condition. With short-circuiting, a missing ccInfo simply leaves b31 and b21 false, which I think is the right reading, since those criteria depend on clinical data that is not there. Other uses of ccInfo in this method probably need the same check, and I should search for them.

When an old signature file is deleted, the customer id comes from request.getParameter("customerid") and the path is the upload folder plus sFilename exactly as stored. The record in hand already knows its customer, so testInfo.glInfo.CustomerID is the right source, and the request value can disagree with it. Taking new File(sFilename).getName() keeps the delete inside that customer's "in" folder even if the stored value has directory parts in it. Tests should cover a role list containing a quote, a save where glInfo.Phy_Sign ends up equal to what was written, criteria evaluation with a null ccInfo returning without an exception, and a stored filename with path segments resolving to a file directly under the test customer's folder.